The footer tab fragment is hard to read. The field that holds the selected tab has an unclear name, `fitoutus`, and its getter and setter carry the same name. A local named `density` actually holds the screen width in pixels. The GridView stretch mode is set with the bare number 2, so a comment is needed to explain it. I want these names to say what they mean and the magic number removed, with no change in behaviour. Callers that read the selected tab, such as the study/exam list activity, must keep working.

Today FootFragment keeps the currently selected footer item in a field called `fitoutus`. What that name means is unclear. The fragment sets it once during setup with the initially shown entry, and again in the GridView item click listener whenever the user taps a tab. Outside code reads it through `getFitoutus()`. StudyAndExamListActivity does this in onKeyDown to decide whether the study fragment or the exam fragment handles the key. During setup, the local `density` is really `dm.widthPixels`, and `i` is that width divided by the item count, so it is a per-column width. The stretch mode is passed as the literal 2, and a comment is all that explains it.

I am renaming the field and its accessors to `currentItem`, `getCurrentItem` and `setCurrentItem`. I am renaming the locals to `screenWidth` and `columnWidth`. I am replacing the literal with `GridView.STRETCH_COLUMN_WIDTH`. The comment above it then only needs to explain why the columns stretch, not what 2 means. I considered keeping the old accessors as deprecated delegates. The only caller that needs a look is the activity's onKeyDown, which I am updating in the same change. So a clean rename is simpler, but I should still search the project for other uses of `getFitoutus` or `setFitoutus` before removing them. The constant has the same value as the old literal, so layout is unaffected. The column-width value is still computed the same way.

Nothing here changes behaviour. A test should check two things. After setup, `getCurrentItem()` returns the item at `showindex`. After a tab click, it returns the tapped item. The back-key routing in the activity should still pick the study fragment when the current item's label matches its study text.